The product list and product search in the manager screen write their request addresses out by hand, and the same address is repeated elsewhere. The same product-list path already appears under different hosts in different parts of the app. The presenters and the data layer accept a request only if its address matches exactly, and the screen sorts its responses the same way. Any such mismatch means the request is quietly dropped or its response is ignored. I want every screen, presenter and data source to take these addresses from one shared definition, so they cannot drift apart again.

ManagerFragment builds two requests with literal URLs: the product getList call in its product loader and the query call in its search. It then tells the responses apart in onSuccess by comparing the returned url against the same two literals. Each literal appears twice in this file. The presenters and the model source also have their own copies of the getList path. Those copies use different hosts: ProductPresenter, MainPresenter and ProductModelSource each spell the host differently from the fragment. The presenters gate on equals (or contains), and MainPresenter's comment says any other URL gets no callback at all. So if the fragment's string differs from the one its presenter expects, the request goes nowhere. That is probably the real defect behind this task.

I don't want to fix this by changing hosts in place, because the next edit would drift again. Instead I'll point all of these call sites at shared constants in HCTApi: POST_COMMON_PRODUCT_LIST and POST_SEARCH_PRODUCT here, and the matching constants in the presenters, the model source and HomeFragment. The fragment's request and its onSuccess check will then use the same constant, so a getList response still sets isSearch to false and a query response still sets it to true. Prefix constants such as the fund-code and NAV ones stay usable with contains, because callers append params after them.

I still need to check which presenter ManagerFragment's mPresenter actually is, and whether it accepts the query constant as well as the list one. A test should confirm that loading products reaches the model and ends in the list branch. It should also confirm that a search ends in the search branch, and that a blank search returns to the list.